The scan route handler no longer compiles against the storage view models and scan helpers it calls. It still uses old names for resetting the barcode lookup, for reading the selected material, for handing a scanned barcode to each create or edit screen, for passing a consumable scan with its warehouse location, and for setting the "barcode scanned" flag. The handler needs to call the current view model and helper APIs so the module builds again. Every route has to keep its present behaviour: which barcode is trimmed, where the user navigates, and what result is shown.

The handler in `ScanRouteLambda` branches on the route name and passes the scanned barcode to that screen's view model. For `{isReturnBarcodeOnly}`, it clears the previous lookup, strips "]C1" and trims the value, requests an extended lookup with 10 as the second argument, sets the scanned flag, and sets `showResult` to true. It does not navigate back. The edit, create, kit, variation, details, barcode-edit and consumable routes each hand the barcode to their view model and then navigate back. The warehouse route wraps the barcode and `warehouseLocation` in one object before it navigates back.

The problem is that the names the handler uses no longer match the API it depends on. The view models now expose `resetBarcodeExtendedOnceLiveData`, `selectedMaterialInfo` and `setBarcodeFromScanner` where the handler calls `resetScan`, `material` and `addBarcode`. `AddConsumablesToWarehouseStorageViewModel` takes a `BarcodeFromScannerWithId` through `setScannedBarcode` instead of a `ConsumableScan` through `onBarcodeScanned`. The scanned flag is set by a top-level `setFlagValue` in `app.scan`, not by `ScanStates.setFlag`. I am going to rename the call sites and leave the view models alone. The handler is the only place out of step, and keeping old aliases on the view models would only hide the drift.

`setFlagValue` takes a typed `MutableState<Boolean>`, so `barcodeScanned` needs a cast at the call site. The other captured values are already cast the same way. For the page size I will pass 10 as the named argument `pageSize` to `GetBarcodeExtendedOnceParams`. Naming it makes the meaning clear and keeps the call correct even if the constructor's parameters are reordered. I still need to confirm that `pageSize` is the second parameter, so that the value ends up where it does today.

Behaviour has to stay exactly as it is. The routes above `CreateNewMaterialQuickScreen` trim the barcode, and the barcode-edit, consumable and warehouse routes pass it untrimmed. Changing trimming is out of scope. In `EditMaterialInStockBottomSheet`, a null item from `selectedMaterialInfo`, or a null barcode list, still adds nothing and still navigates back. The `{isReturnBarcodeOnly}` branch still clears the earlier result before it requests a new lookup. That order matters, because otherwise an old result could be shown for a new scan. The imports also change: `ConsumableScan` and `ScanStates` go, and `BarcodeFromScannerWithId` and `setFlagValue` come in. A `lists.ListContentType` import also has to be added. I am not yet sure which part of this file needs it, so that still needs a look before I settle on it.

Nothing outside this file should need to change. The names I am switching to already belong to the view models and to the `app.scan` helpers. Still, I should check that each view model has `setBarcodeFromScanner` with a single String parameter. I should also check that `selectedMaterialInfo` holds a value that can be cast to `DtoTruckMaterialItem?`, and that `BarcodeFromScannerWithId` takes the barcode first and the location second.

A test should run each route name through the handler with a fake navigator and fake view models. It should check three things: that the right method receives the barcode, trimmed or untrimmed as described above, and that `navigateBack` is called exactly once. For `{isReturnBarcodeOnly}`, it should check that the reset happens before the lookup. It should also check that the lookup receives the trimmed barcode without "]C1" and a page size of 10, that the scanned flag and `showResult` both become true, and that the handler does not navigate. For the warehouse route, it should check that the object passed on carries both the barcode and the warehouse location.